A search whose terms or optional terms cannot be parsed, such as an unbalanced parenthesis in opt_terms, crashes the request handler instead of telling the user the query is invalid. It should get the same "Invalid Query" response that other malformed queries already get. Separately, the HTML results page prints each hit's URL, title and content verbatim. A stray "<", "&" or quote in a document breaks the page layout and the links. These values should be shown as plain text, and a quote in a URL should not cut its href attribute short.

In the query-building code, each element of the terms list has '+' replaced by spaces. Then, unless it is empty or starts with whitespace, it goes through getSearchTerms and the result is immediately trimmed. opt_terms is treated the same way, except that it goes through getSearchTerms without the empty or whitespace check. getSearchTerms probably returns null when it cannot make sense of the input, which is what happens with "(gamma". Calling .trim() on that null throws a NullPointerException, and the user gets a failure instead of a proper error page. The error path for bad queries is new Bogus( out ) followed by return false. Invalid queries like "and or" probably already end up there, since the existing test expects "Invalid Query" for them.

My fix is to take the result of getSearchTerms into a variable and check for null before trimming. On null I emit Bogus and return false. For the per-element loop I also reset real_element to "" at the top of each iteration. Otherwise, when an element is empty or begins with whitespace, real_element probably keeps the previous field's value, and my null check could see a stale value. Resetting it means an empty element contributes an empty string, and the check looks only at the current element. I could catch the NullPointerException around the whole block instead, but that would hide unrelated bugs. An explicit check matches how the rest of this method reports bad input.

In the HTML result formatting, url_ is written into both the href attribute and the link text, title into the anchor text, and content after the "Content:" label, all by plain concatenation. I'll pass each of them through escapeHtml. I still need to check whether that helper exists and that it escapes double quotes as well as '<', '>' and '&', because url_ sits inside a double-quoted attribute. The "#1" anchor id is a fixed string, so it stays unescaped. USERFIELD output and other formats still need a look to see whether they need the same treatment.

For tests, the error-case table should gain a request with terms=beta and an opt_terms of "(gamma" in RAW format, expecting "Invalid Query". That pins the null path for opt_terms. A similar case with a broken fielded term would cover the loop. A result whose title contains markup characters would confirm that the HTML output escapes them.